Several names in the native meetings screen say nothing, or say the wrong thing, about what they hold. Examples: the day value from the date picker is called `item`, an exception in the event poll loop is called `poll`, a server reply is called `ignored2`, and the saved join state in teardown is called `voice`. Anyone reading the join, poll or teardown paths has to work out what each one really is, and the teardown comment repeats the confusing name. I'd like these renamed so each name says what it holds. The comments should match the new names, and nothing the screen does should change.

The meetings activity works, but a handful of local names mislead the reader. In the schedule form, the date picker callback takes its third value as `item` and passes it straight to `LocalDate.of` as the day. The "end meeting" confirm calls `job` and names the result `done`, then ignores it and goes back to `lobby()`. The invite sender names its success result `ignored2`. The poll loop catches the failure as `poll`, which reads like the loop itself, not the exception it caught. In `onDestroy`, the value of `joined` is saved into a boolean called `voice` before `joined` is cleared. That name suggests audio, but it only decides whether the leave call goes out.

The fix is to rename, not to restructure. `item` becomes `dayOfMonth`, which matches what DatePickerDialog passes. The unused close result becomes `ignored`, so it is plain that `lobby()` does not look at it. The invite success value becomes `response`. The caught exception becomes `err`, which fits the `err` name the invite error callback already uses. The teardown flag becomes `wasJoined`. I considered a deeper cleanup, such as splitting the dense one-line blocks in the poll loop and `onDestroy`. I'm not doing it because it would mix real restructuring into what should be a review that shows no behavior change.

Comments have to follow the names. The `onDestroy` comment names `voice` in backticks, so it must say `wasJoined`, or it will point at a variable that no longer exists. The DatePicker comment about the zero-based month stays correct as written. The month math is untouched: it still adds 1 when reading and subtracts 1 when seeding the dialog.

Java does not let a lambda parameter reuse the name of a local in an enclosing scope, so each new name needs a check where it is used. I need to confirm three things. First, nothing named `ignored` is in scope around the close button; the `catch (Exception ignored)` blocks in `onDestroy` live in a different method. Second, nothing named `response` is in scope around the invite `job` call. Third, the poll loop's enclosing scope has no `err` that the new catch variable would collide with. The compiler will tell me if I'm wrong, but I'd rather check by reading first. Inside the catch, `err` is used only to compute `statusCode`. The posted runnable uses `statusCode`, not the exception, so renaming changes nothing in that closure.

Other classes are getting the same kind of naming pass. The settings forms rename their config parameters, and the workspace renames its notebook card. So this fits a broader readability effort rather than a one-off. There are names here I'm leaving alone, such as `(item, value)` on the leave-confirm button. Those can be handled separately if they prove confusing.

Since the change is meant to alter nothing, tests should lock in current behavior, not new behavior. Picking a date in the dialog should still show the chosen ISO date on the button, and the month should not be shifted. A poll failure with an `Api.HttpError` should still use that error's status code. Any other failure should still fall back to `code` and keep polling with only a message. Destroying the activity while joined should still post the leave request on `io` after `closed` is set. Destroying it while not joined should send nothing. Ending a meeting should still land on the lobby, and a successful invite should still dismiss the dialog and show the submitted notice.